When loading the customer fails, the error handler shows the problem, but the grid keeps rows from before and the screen goes on as if a customer had loaded. Printing can then fail on a missing customer. After a failed load the grid should be empty and printing should still work.

In populate, the customer lookup sits in a try block whose catch only calls ExceptionHandler.handle(e) and then falls through. Right after the catch, the code sets the parent's current object to customer and reads customer.getCurrency(), so a failed lookup goes on with a customer that is probably null or stale. The grid still holds rows from the last successful populate. getHeaderForPrint assumes customer is never null, as its own comment says, so a print after a failed load probably throws.

I'll clear the grid with tableModel.removeAllRows() inside the catch and return at once. That keeps the rest of populate from touching a missing customer and leaves no stale rows. Other handling, such as resetting customer to null, may also be needed, and I still need to check how customer is assigned. In getHeaderForPrint I'll guard the customer row with a null check, so printing before any successful populate gives an empty header instead of crashing. Tests should show that a failing lookup leaves zero rows and does not set the current object, and that printing with no customer returns an empty header list.